When I share my current preset from a song's page, the upload editor lets me add tags, but adding several tags at once breaks the tag list. The new tags are not reported to the list as new rows at the right place, so it can show stale or misplaced rows, or get out of step with what the editor actually holds. Batch-added tags should appear after the ones already there, in order, skipping duplicates. Once the list is full, the editor should stop offering more. This matters because tags are how shared tones get found.

In TagAdapter.addAll, the code records a start position of items.size - 1 before appending. It then appends the accepted tags, counting them in added, and finishes with notifyItemRangeChanged(start, added). Both halves are wrong for an append. The start points at the last existing item, not the first new one. And "changed" tells the RecyclerView that rows it already knows about have new content, not that rows were inserted. After a batch add, the adapter's count grows while the view believes nothing was inserted. So the new tags either don't get laid out, or the wrong rows rebind. With an empty list the start is even -1.

The fix is to take the start as items.size before anything is appended. That is the index of the first new tag. Then report the batch with notifyItemRangeInserted(start, added). I considered calling notifyDataSetChanged, which the code also suggests as an easy way out. But it throws away animations and the precise range we already compute. The per-item loop already knows exactly how many it added, so a ranged insert is the honest signal. I'm keeping the existing early return false and the return true path as they are.

There are a few edge cases. Duplicates in the incoming batch must be skipped, so "Blues" arriving a second time must not be counted in added. Otherwise the inserted range would overrun the real items. Only the accepted tags are counted, and a capacity limit stops the loop partway. Going by the test I want, six tags fill the editor, and the rest of an oversized batch is dropped. So added can be smaller than the batch size, and the range must use added, not the input length. Whether a trailing "add tag" row exists past the tags, tied to hasMoreItems, still needs a look. If it does, inserting at items.size places the new tags before that row only if it isn't counted in items. I'll confirm that while testing.

Nothing else in TagAdapter needs changing for this. On the test side, SongTonesTest needs a route into the upload editor. The popup shown from the first row of a song's tones already offers the upload editor and "my presets" as entries of the same string array. So I'll factor the existing assign helper into a choose helper that clicks an option by index. assign then becomes choose with index 1 followed by the my-presets confirmation. A new openEditor waits for the song's list to be just the empty-state row, chooses index 0, and waits for a resumed PresetEditorDialog.

The test should pin down the observable result, not the notify call. It opens a fresh song, gets the editor's ListEditorBinding recycler, and calls addAll with Rock and Blues. It idles, then calls addAll again with Blues, Funk, Jazz, Pop, Metal and Soul, and idles again. It then asserts that editor.items is Rock, Blues, Funk, Jazz, Pop, Metal. That covers order, the dedupe of Blues, and the cut-off of Soul. It also asserts that hasMoreItems is false, since the list is full.

Idling between the two adds matters. It lets the RecyclerView process the first insert before the second batch arrives, and that is where the old off-by-one range would most likely leave the adapter and view inconsistent. I need assertFalse alongside the existing assertions, plus imports for DataBindingUtil, TagAdapter, PresetEditorDialog and ListEditorBinding. I'll also extend the class comment to say the song page's upload editor shares my current preset with tags.